In ValidatedNotifier, the field and variable names are misleading. The CategoryDialog is called "validator", the TaskDetailPanel2 is called "listener", and the chosen category is called "message". Rename them so the class reads as what it does, with no change in behaviour.

ValidatedNotifier is a Runnable that holds a CategoryDialog and a TaskDetailPanel2. When it runs, it returns early unless the dialog reports isConfirmed(). It then reads getSelectedCategory() and, if the result isn't null, passes it to setFieldValue(13, ...) on the panel. The names don't match the types or the roles. The dialog isn't validating anything, the panel isn't acting as a listener, and the string is a category, not a message. The class comment already talks about a category being chosen. So I'll rename the fields and constructor parameters to dialog and panel, and the local to category.

This is a pure rename. The control flow, the null check and the field index 13 all stay as they are. The fields are package-private, so other classes in the same package could reference validator or listener directly. That still needs a project-wide search, and any hits have to be updated too. The constructor's parameter order doesn't change, so existing callers are fine. No new test is needed beyond the existing behaviour: an unconfirmed dialog sets nothing, a null selection sets nothing, and a confirmed non-null category goes to field 13.